The timer options screen launches the timer editor with a bare request code of 10, in two places. Other option screens are moving to shared, named request and result codes. This screen should do the same, so request codes stay consistent and easy to match up across activities.

Right now ActivityOptionsTimer starts OptionTimer_Activity with startActivityForResult(i, 10) from two places: the click handler and a listener set up further down. The incoming-call screen is being changed to switch on SharedData.RESULT_OK and SharedData.REQUEST_INCOMINGCALL instead of 1 and 20. I want the timer screen to draw from the same set of codes, so I'll pass SharedData.REQUEST_TIMER at both launch sites. Keeping the literal with a comment would do less, but then the codes stay scattered, and a clash with another screen's code would be easy to miss.

The value of REQUEST_TIMER needs to stay 10, or at least whatever this activity's onActivityResult compares against. I still need to check that handler. If it tests the literal 10, it should switch to the constant too, so the launch and the handler can't drift apart. I also need to confirm that SharedData is imported in this file. A test should confirm that returning from the timer editor with an OK result still reaches the timer result handling.